When the real-name authentication screen is opened from the Mine tab row, submitting the name and ID card number does nothing. That row passes the unverified status "0" as the entry type. Users who reach the screen this way should be able to submit through the normal verification path, the same as the default entry.

AuthenticationActivity reads an entry type from the "title" extra. When entryType is null, empty or "1", it submits the name and idCard form through requestData. When it is "3", it uses requestPage. Any other value falls into the branch where nothing is sent. The Mine row passes the user's verification status, which is "0" for an unverified user, so the submit button silently does nothing. I'd like to confirm exactly what the Mine row passes before relying on that.

The smallest fix is to treat "0" like "1" in the guard, so it drops through to requestData, and to update the comment to say so. I'm not changing what the Mine row passes, because the status value may mean something to other callers. Unknown values still send nothing. A test should open the screen with title "0", fill both fields, submit, and check that the request goes through requestData. It should also check that "3" still goes through requestPage.